The preferences helper names its read and remove methods `getString2`, `getLong2`, `getBoolean2` and `remove2`. Nothing explains the trailing "2", and the save methods (`saveString`, `saveLong`) have plain names. Everyone reading or writing settings code has to remember the odd suffix and may wonder whether a non-"2" version exists or behaves differently.

I want these to be called plainly `getString`, `getLong`, `getBoolean` and `remove`, with every caller moved over. Stored keys, defaults, types and locking must stay exactly as they are, so saved user data keeps reading back the same.

Today `PrefsHelper` has four methods with a "2" suffix. `getString2`, `getLong2` and `getBoolean2` are synchronized static methods that forward to the shared preferences getters with a caller-supplied default. `remove2` edits and commits a removal, and a comment notes it is not synchronized on the class. The write side already has plain names like `saveString` and `saveLong`. Callers are mostly in `AppSettings`, plus `GuideView.hasShown`, the draft load in `AskQuestionActivity`, and `ClientIdProvider.getClientId`. The suffix carries no meaning I can find in the code. It only makes the read/write pairs look unmatched and invites the question of whether an unsuffixed variant exists somewhere.

The fix is a pure rename: `getLong`, `getString`, `getBoolean` and `remove`, with bodies, modifiers and parameter lists unchanged. Before renaming I need to check that `PrefsHelper` has no method with one of those names and the same parameters already, since that would not compile. If a method with that name but a different signature exists, the call sites would need a closer look to make sure overload resolution still picks the intended method. Java allows this because these names don't clash with the Android `SharedPreferences` methods: those are instance methods on another type, and the helper calls them through `getPrefs(context)`.

I could keep the old "2" names as deprecated wrappers that forward to the new ones. That would reduce churn, but the callers I know of are few and all inside this codebase, so a wrapper would just keep the confusing names around. I'd rather change every call site in the same step. I still need to search the whole project, including any other modules or test sources, for remaining `getString2`, `getLong2`, `getBoolean2` and `remove2` references so the build doesn't break.

Behaviour has to stay identical, and there are spots where a mechanical edit could slip. `getGesturePassTimes` and `getUpdateMark` read a long and narrow it to int; their defaults are 5 and 0. They must keep going through the long getter, because the values are saved with `saveLong`. The helper's own comment warns that reading a key with the wrong type throws ClassCastException. The comment in `setUpdateMark` names `getLong2` and should now say `getLong`. `getAccountNum` keeps its "0" default. `setGesturePass` with null still removes the key. `remove` stays unsynchronized as before; this rename is not the place to change locking. Null defaults (login name, avatar uri, client id) and empty-string defaults (invest risk, image url, the question draft) all stay as they are.

Because the key strings don't change, preferences already on users' devices keep reading back with no migration. `ClientIdProvider` still finds an existing id and does not generate a new UUID. `GuideView` still remembers which guides were shown. The draft in `AskQuestionActivity` still loads before `initView`.

For tests, the build compiling with no leftover suffixed references is the first check. Beyond that, a small round-trip test through `AppSettings` would pin the behaviour. It should confirm that a value saved for a string, long and boolean key reads back unchanged, and that unset keys return their defaults: 5 for gesture pass times, "0" for account num, and false for the boolean flags. It should also confirm that setting the gesture pass to null removes it, so the getter returns null. A check that `getClientId` returns the same id on two calls would cover the string path outside `AppSettings`.